When smart config is started more than once without a reply, each start queues another timeout, so the activity reports a configuration failure (errcode -1) several times over. A pending timeout can also outlive the activity and fire after it is gone. The set of MACs that have replied is touched from more than one thread and can be corrupted. The wanted outcome is one timeout report per attempt, none after destruction, and reliable tracking of which devices replied.

Both start paths, the one taking ssid, pwd and broadcastIp and the one taking only pwd and broadcastIp, clear successMacSet and then call mHandler.postDelayed(timeoutRun, CONFIG_RECEIVE_UDP_TIMEOUT). Nothing cancels an earlier post first, and the existing comment even admits that repeated calls each fire onConfigResult with -1. I want each start to replace the pending timeout, so I call mHandler.removeCallbacks(timeoutRun) just before each post. That is simpler than tracking a "timeout pending" flag and matches how a reply already clears the pending copies. The comment needs rewording to say it now fires once. onStop calls stopConfig, but I'd rather not depend on what that does to the handler. I add an onDestroy that removes timeoutRun, guarded against a null mHandler, so nothing runs against a dead activity.

successMacSet is a plain HashSet. It is cleared on the calling thread and probably filled from the UDP receive path on another thread, so I wrap it in Collections.synchronizedSet. Any iteration over it elsewhere would still need an explicit lock, and that code still needs a look. A test should start config twice with no reply and assert a single -1 callback. It should also destroy the activity before the timeout and assert no callback.